The ad listener callbacks use a confusing parameter name, `ad2`, in `onAdLoaded` and `onError` of the interstitial listener. This makes the code harder to read, and it is out of step with the other listeners. The parameter should be plainly named `ad`. Behaviour must not change.

In `InterstitialLoadListener`, `onAdLoaded` logs "adLoaded==" followed by its parameter, named `ad2`. `onError` takes an `Ad` called `ad2` and an `AdError`. It ignores both, and it reloads the static `InterstitialAdLoader.interstitialAd` using a load config built with this listener. `onAdClicked` already names its parameter `ad`. The suffix on the other two carries no meaning, and it is unclear why it is there. I am renaming the parameter to `ad` in both methods and updating the log concatenation to match. No field or local called `ad` exists in these methods, so nothing is shadowed. Log output and the reload call stay exactly as they are.

The same tidy-up belongs in `BigNativeAdListener`. There the local that holds `loader.bigNativeAd` is called `adView`, although it is a `NativeAd` and not a view. Renaming it to `nativeAd` makes the identity check against the callback's `ad` and the calls `unregisterView`/`registerViewForInteraction` read correctly. All of this is naming only, so compiling is the real check. There is no new behaviour for a test to pin down.